On the draw game detail screen, the "tap_link" analytics event and the account balance line do not follow the rule the code's own comments state: both should depend only on whether the game is whitelisted. When a game's whitelisted status and its "playable online" status disagree, the link labels, funnel step and balance visibility are wrong. Analytics and the balance line should follow whitelisting alone.

In DrawGameDetailViewModel, the tap-link tracking and the balance-text getter both branch on DrawGameDetailUiModel.isPlayableOnline(game). The comments next to them say something different: "isWhiteListed selects between the in-app game values and the find-a-retailer values" and "The balance is shown only for whitelisted games." isPlayableOnline probably checks more than the whitelist flag. That means the predicate can report a different answer from game.isWhiteListed, so "link_tapped", "link_type" and "funnel_step_name" can carry the wrong values, and the balance can appear or vanish for the wrong games. I will branch on game.isWhiteListed directly rather than change isPlayableOnline, because other callers probably depend on its broader meaning.

Null handling does not change. Tracking still returns early when drawGame has no value. The balance getter still returns null when there is no balance, the user is logged out, or there is no game, so its trailing "drawGame.value == null" branch can never be true. Other uses of isPlayableOnline still need a look. Tests should check that a whitelisted game sends "game", "npi widget" and "game" and shows the balance string, that a non-whitelisted game sends "find a retailer", "link" and "retailer" and gets null, and that the logged-out case returns null.